In QuickPayDialog, the click listener for the "kp_btn_quit" button is named logoutListener, but the button is a quit action, not a logout. The same misleading name appears in the exit and download dialogs. I want each listener named for its button so readers aren't misled about what it does.

In QuickPayDialog, the cancel button "kp_btn_cancel" gets a plain listener. A second anonymous View.OnClickListener goes on "kp_btn_quit". That one closes the dialog, calls the caller's listener if one is set, and clears the static instance. It is stored in a local called logoutListener. The name looks copied from a logout dialog and says nothing true about this button. ExitDialog and DownloadFlbDialog have the same leftover name on their confirm buttons.

The fix is a rename and nothing else. The listener becomes quitListener, matching the "kp_btn_quit" id, just as the other dialogs get exitListener and downloadListener. The variable is local, so only its declaration and its single setOnClickListener call change. The body and the resource lookup stay as they are. Because behaviour does not change, no new test is needed. Existing tests, if there are any, should still show the quit button dismissing the dialog and clearing instance.